The tri-state checkbox is driven everywhere by bare numbers: 0 for nothing selected, 1 for partly selected, 2 for fully selected. The location tag picker, the plan template picker, the contract list, the plan list and the Gantt level switch all compare and assign these raw ints. The meaning is kept alive only by comments, and some of those comments are in Chinese. A wrong digit compiles cleanly and shows the wrong state. Callers should use the named selection states the checkbox already exposes, so the intent is readable and stays the same across screens. Behaviour should not change.

In the location tag adapter, the group state is recomputed on every bind. An unchecked group gets 0. A checked group gets 2 when Integer.parseInt(getcNum()) equals getSelectNum(), and 1 otherwise. The group click handler tests for 2 to decide between clearing every child (which sets 0, selectNum 0 and unchecked) and selecting every child (which sets selectNum from cNum and status 2). The logic is sound. The problem is that 0, 1 and 2 are magic numbers that duplicate StatusCheckBox's own meaning, and the comments exist only to decode them.

I will replace each literal with StatusCheckBox.SELECT_NORMAL, SELECT_PART and SELECT_ALL, and reword the comments to name the constants instead of the digits. These constants need to sit on StatusCheckBox and carry exactly the values 0, 1 and 2 that the callers rely on today. That should be confirmed, or set up, in that class first; otherwise the substitution silently changes behaviour. I am keeping the int-based setSelectStatus/getSelectStatus API rather than moving to an enum. An enum would ripple into the model classes that store the status as an int, and this is meant to be a readability change only. I am also leaving the parseInt on cNum and the cNum-versus-childList.size() coupling exactly as they are, since changing them would go beyond the renaming.

The same substitution applies to AddPlanFromTemplateAdapter, StoreInSelectContractListActivity, PlanGanttChartActivity and PlanListAdapter, plus a project-wide search for any remaining literal setSelectStatus or getSelectStatus comparisons. A useful test pins the constants to 0, 1 and 2. It also checks that a group with cNum "5" and selectNum 5 binds as SELECT_ALL and with selectNum 3 binds as SELECT_PART. Finally, it checks that clicking a SELECT_ALL group clears it to SELECT_NORMAL.